Null-safe equality checks across the codebase go through a helper class, `Objects2`, which is reached by several different method names (`areEqual`, `equal`, `equals`). In SvgRenderTask these checks pick out the guides layer and the root's `xmlns` declarations. Every such check should use the Kotlin runtime's standard null-safe equality, with behaviour unchanged.

In SvgRenderTask, `Objects2.areEqual` does two jobs. It tests whether a `g` element's `id` is "svge_guides_layer", so that layer is skipped and never counts against the single-group rule. It also tests whether a root attribute's node name is exactly "xmlns" before the code falls back to the `xmlns:` prefix check. Elsewhere the same helper is called as `equal` or `equals`, so one operation has three spellings. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equality check, and the code already depends on that runtime (`SuspendLambda`). I'm standardising on it instead of `java.util.Objects.equals`, which would also work, so there is one canonical helper.

Here `getAttribute` gives an empty string rather than null when an attribute is missing, and the comparison must stay null-safe so an element without an id is still treated as not the guides layer. `Intrinsics.areEqual` handles null on either side. Each file needs the import. Once all callers move over, `Objects2` probably has no users left, but that still needs a check. Tests should cover two cases: a guides `g` is ignored while a second real group still breaks the single-group rule, and both `xmlns` and `xmlns:` declarations still carry over to the new svg.